SearchResultAdapter reaches the tab-name lookup through ContentTypeNames.instance.nameOf(tabIndex). ContentTypeNames no longer exposes that way in; nameOf is now called on ContentTypeNames directly. Both call sites must use that form so the adapter builds and search-page logging keeps its tab names.

Two places in SearchResultAdapter turn tabIndex into a human-readable tab name. One is the suggestion show log, which builds a "搜索页/<name>" source string and passes it to CommonSuggestionEventLogger.logShow. The other is updatePageName, which writes "搜索<name>tab" into pageParams under "page_name". Both go through ContentTypeNames.instance.nameOf(tabIndex). ContentTypeNames now offers nameOf directly on the type, probably as an object or through a companion, and has no instance accessor. So these two call sites need to call ContentTypeNames.nameOf(tabIndex) instead.

The fix is only to swap how nameOf is reached. The surrounding strings, the logger fields and pageParams stay exactly as they are, so the logged and reported values should come out the same as long as nameOf maps each tabIndex the same way. That mapping still needs a look. I should also search the rest of the project for any remaining ".instance.nameOf" callers. A test should check that the page_name string and the log source string for a given tabIndex match what they were before.